In PushTextActivity, the extras Bundle that carries the push title, content and time is held in a local named `b`, which says nothing about what it holds. We want that local to have a descriptive name so the code reads clearly, with no change in behaviour.

When the intent and its extras are both non-null, the activity reads "push_title", "push_content" and "push_time" from the extras Bundle into pushTitle, pushContent and pushTime. Otherwise the empty defaults remain. A key missing from the extras returns null, which replaces the default. The Bundle is held in a one-letter local `b`. Other places in the project are getting the same treatment: `b` becomes `handled` in onKeyDown, the `str1`..`str4` locals get names in the agreement spans, and `h`/`m` become `hour`/`minute` in formatTime. Here I rename `b` to `extras`, which matches the getExtras() call it comes from.

This is only a rename. The null guard, the keys, the order of assignment and the later setTitle(pushTitle) all stay the same, and so does the existing comment about null replacing the default. I'm not adding a default-value getString overload, because that would change behaviour. A test would check that the three fields still match the extras when all keys are present, and that a missing key still gives null.